The binding class for the year-kong item layout still takes its variable ids from app.binding.BindingVariables2, while the fragment binding classes it sits beside are moving to the app's generated BR class in com.belmera.muningge. Two sources of id constants cannot be relied on to agree. If they differ, setVariable could ignore a yearColumn, hourColumn, dayColumn or paiPan value that the adapter passes in, and property-change notifications could carry ids that listeners don't recognise. The item binding needs to resolve and report its variables against the same id set as the rest of the module.

Today ItemYearKongBindingImpl compares the incoming variableId in setVariable against BindingVariables2.yearColumn, hourColumn, dayColumn and paiPan. It dispatches to the matching setter and otherwise falls through to the else branch. Each setter sets its own dirty bit (0x1, 0x2, 0x4, 0x8), fires notifyPropertyChanged with the same BindingVariables2 constant, and requests a rebind. Callers outside this class probably pass ids from BR. FragmentJiChuBindingImpl and FragmentJiBenBindingImpl are moving to BR for their setVariable checks and their _all comparisons, so this item binding is left as the odd one out. If the two constant sets ever assign different integers, the dispatch silently misses and the row never updates.

The fix is to import com.belmera.muningge.BR in place of BindingVariables2 and use BR for every comparison and notification in the class. I prefer this to keeping BindingVariables2 and mirroring BR's values into it, because a hand-kept copy drifts whenever a new variable name is added anywhere in the app. The setter bodies, dirty-flag bits and the if/else order stay exactly as they are; only the source of the ids changes. I still need to check that BR actually declares yearColumn, hourColumn, dayColumn and paiPan, since a missing field becomes a compile error. This item layout has no _all comparison in the parts I'm touching, but any elsewhere in the class should move to BR as well. Other binding classes that still import BindingVariables2 should get the same treatment, and once nothing references BindingVariables2 it can probably go.

A test should inflate this item binding and call setVariable with each of BR.yearColumn, BR.hourColumn, BR.dayColumn and BR.paiPan. It should assert that each call returns true and that the matching getter holds the value. An unrelated id should return false. A registered property-change callback should receive the BR id when each setter runs.